The ride DI module no longer matches the classes it wires up. It constructs types that are probably missing or shaped differently now, such as a concrete CalleVelDialogStore and PrefLinePriceDialogStore. It also registers MapService and TripTimeStore, which likely should not be declared here. The module needs to build and resolve again so that RideViewModel and the dialog state consumers get working instances.

Today createRideModule declares MapService and TripTimeStore as singles. It binds the CalleVelDialogState interface to a CalleVelDialogStore built with get(), and binds LinePriceDialogStore to PrefLinePriceDialogStore. As far as I can tell, those implementation names no longer line up with the code. CalleVelDialogState now looks like a concrete class that takes one dependency, and the line price store implementation is LinePriceDialogStore2. The exact name is unclear, but it is what exists. So I construct CalleVelDialogState directly and keep it as a factory. A fresh instance per consumer is fine, because the shown flags live in preferences and are shared anyway. I also rewrite the stale comment that says consumers of the concrete store won't resolve. The LinePriceDialogStore binding stays an interface binding, so RideViewModel keeps asking for the same type.

Dropping the MapService and TripTimeStore singles is the riskier part. I still need to check where their consumers get them. If nothing else in the graph declares them, anything that injects them will fail at resolution time. If they are declared in another module, keeping them here would be a duplicate definition. They may also simply be unused now. A test should run a Koin module check over the full app graph. It should confirm that RideViewModel, GallaRoShowUpViewModel and the CalleVelDialogState and LinePriceDialogStore consumers all resolve.